When a product image URL can't be parsed, the cart and other product lists leave a recycled row showing the previous item's picture. Also, tapping "place order" in the cart gives no feedback at all if the order data can't be prepared. Both should be fixed so users aren't misled or left waiting.

In the cart adapter's bind code, the image URL is built from the item's path and passed to setImageUrl. If the URL or URI parsing throws, the exception is only printed. Because RecyclerView reuses holders, the NetworkImageView keeps whatever image it showed for an earlier row, so a bad URL shows a wrong product. Calling setImageUrl(null, ...) in both catch branches clears the view through the same loader and drops any stale request. Hiding the view would also need it shown again on later binds. The same pattern exists in the wishlist, history, search, products, game products (including the age group image) and games collection adapters, so each of them needs the same fix.

The place-order callback only builds and commits the fragment transaction when preparation succeeds, and does nothing otherwise. The progressHUD probably keeps spinning with no message. I'll add an else branch that calls showErrorWithStatus("Error preparing data"). A test should replace the access token with an invalid one, tap placeOrderBtn on a cart row, and wait for the HUD to show that text. It should then restore the token and check that the normal order form still opens.